The sent messages page does not reliably show what is on the phone. A refresh changes the rows on screen before the new load is done. A number saved with a leading space either makes a second row for the same contact or crashes the load. Leaving the screen while a load is still running can crash the app. After a refresh, the page should show exactly the phone's sent conversations, one row per trimmed address. The "no messages" notice should match whether any exist, and a load that ends after the screen is gone should finish without error.

Today `GetSentboxTask.doInBackground` clears the fragment's `keyList` and `smsHash` on the background thread and refills them there. Those are the collections the adapter is showing, so the visible list changes while the load is still running. It also calls `getActivity()` both for the content resolver and for each `getContactName` lookup. Once the fragment is detached that returns null, so a load still running when the user leaves crashes. Grouping is inconsistent too. `containsKey` checks the trimmed address, but `get`, `keyList.add` and `put` use the raw one. If "5551230001" is seen first, a later " 5551230001" passes the check and then `get` returns null, which throws. If the spaced one comes first, the two end up as separate rows.

I'll take the context from `getActivity()` when the task is created, while the fragment is still attached, and use it for every lookup. The task will fill its own key list and map, and `onPostExecute` will swap them in on the UI thread. That is better than guarding the shared collections, because the screen keeps the old rows until the new set is complete and there is nothing left to race on. Every key operation will use the trimmed address. The private box and private logs pages have similar load timing, so their tests change alongside this one.

The tests need to pin down several things. First, after every sent message is deleted and the page refreshes, `no_sms_ll` is visible. Second, with three messages added, two of them to "5551230001" (one with a leading space), running only the background step leaves the adapter's count at 0, the previous empty result. Third, after the tasks finish there are two rows, one of them holding two messages, and the notice is gone. Which row holds the pair depends on the provider's default sort order, so I'll check that against the actual ordering. A second test builds the activity, destroys it, and then runs the pending tasks, which must complete quietly.